On the registration screen, the "get verification code" button can be re-enabled while the 60-second countdown is still running. Editing the phone number to exactly 11 characters does it, so users can request codes repeatedly before the countdown ends. A quick double tap can also fire two requests before the countdown starts. The button should stay unclickable from the tap until the countdown finishes, then become clickable again as it does now. The same fix is needed on the other registration screens.

The phone field's watcher, in afterTextChanged, greys the button and makes it unclickable only when the length is not 11 and codeSent is false. Otherwise it makes the button clickable. Nothing in that condition knows whether a countdown is in progress. Once the countdown has finished once, codeSent is true, so any edit re-enables the button, and an 11-character number always does. The click handler also leaves tv_send_code clickable while getCode is in flight, so a second tap can send a second request. I can't reuse codeSent for this. It means "a countdown has finished" and is what allows any length afterwards, so overloading it would break that rule. Instead I'll add a codeRunning flag. It is set at the start of runCountdown and cleared in the 1002 branch, next to codeSent = true. The watcher then keeps the button disabled whenever codeRunning is true, before its existing length and codeSent check.

In the click handler I'll set tv_send_code.isClickable = false before enqueuing the call. That makes the button unclickable until the response arrives, which blocks the double tap. I still need to check that the failure path in this file's ResponseCallback makes the button clickable again. If it doesn't, a failed request leaves it stuck disabled. The sibling activities need the same flag, and they also need an onError override that re-enables the button. A test should check three things. Typing an 11-digit number mid-countdown leaves the button unclickable. After 1002 the button is clickable at any length. Two fast taps produce only one request.